Several practice screens, including the grading and challenge activities, read views through the shared practice base binding under their layout id names: aiRoot, vImgAudition, vClSetting, tvStartPlay, resultText and others. The base binding class doesn't expose these, so the screens can't reach them and don't build. The binding should give typed access to each of these views, taken from the inflated root, so every practice screen can use them directly. This way each activity doesn't have to look them up by hand.

The abstract binding today has a long list of final view fields. All of them are filled from constructor parameters in a fixed order that differs from the alphabetical field order. None of those parameters covers aiRoot, parentHand, vClSetting, vFinger, the audition, piano-tips and pre-ending image buttons, tvStartPlay, vTvChoseFragments, vTvLoopSingle or resultText. Yet the grading activity calls binding.aiRoot.addAnimationStartLayout and the challenge activity sets a listener on binding.vImgAudition, so these references have nothing to resolve to.

I could widen the constructor with eleven more parameters. That would mean changing every generated subclass and caller, and the ordering is already fragile. The simpler fix is to declare the fields and resolve them in the constructor with view.findViewById against the root passed in. Most ids come from ViewIds, some of them underscore-named like vImg_audition and vImg_preEnding. resultText uses ladder.R.id.resultText, probably because ViewIds has no entry for it, and that still needs a check. The field types must match the layouts: ConstraintLayout for the containers, the Cc click widgets for buttons, a plain View for vFinger and TextView for resultText.

findViewById returns null when a layout lacks an id. Since these fields are shared across several screens, some layouts probably won't contain every view. A Kotlin caller then gets a null platform value and fails at first use, so I need to check which layouts include which ids. A test should inflate each practice layout through its binding and assert that the fields each screen uses are non-null and of the expected type.